The pickup order detail screen shows the shop and the customer with their addresses, but the courier has no way to find the route to either from there. The route buttons on the screen's shop and customer sections do nothing when tapped. Tapping either one should open navigation to that place, so couriers can get to the pickup and the handover without copying addresses into another app.

Right now OrderDetailActivity2 wires click handling only for bt_card, bt_submit and tv_exception in onCreate, and onClick dispatches only those cases. The shop_route and order_route views have no listener, so tapping them does nothing. The loaded detail already carries coordinates and addresses for both ends: shop_receiver_lat, shop_receiver_lng and shop_address for the shop, and receiver_lat, receiver_lng and address for the customer. The app already has a NavigateActivity in the qucan package. I will start that activity with the target's coordinates and address and don't need to build anything new.

Both buttons do the same job, so I give them one shared case in onClick. I choose the shop or the customer fields by view id and pass a "mark" extra of "shop" or "customer" so the map can label the destination. I guard on detail being non-null, as the exception case does, so a tap before loadDetail returns does nothing and can't crash. The extra names latitude, longitude, address and mark need to be checked against what NavigateActivity reads. I also need to see how it handles empty or zero coordinates. A test should open the detail, tap each route button, and assert that the started intent targets NavigateActivity and carries the right end's coordinates and mark.